The ride tests stall on an extra wait: after the app-data sync runs, they poll until a `Boost` of a given type ("COMMUNITY", "FACEBOOK") can be looked up before going on. That wait is no longer needed and makes the tests fragile. The tests should go straight from the sync to creating and boosting posts.

Right now `newRideAtTheBoosters` in `RidesTest`, and the boost test in `SyncDataTest`, start `BeepMeTabActivity` and call `runRequestedSync` for the `AppDataContentProvider` with `AppDataSyncService`. Then they block in `await` until `Boost.getByType(...)` returns non-null. That check ties the tests to the `Boost` lookup API, and the other files probably change how boosters are loaded so the lookup isn't the right readiness signal anymore. I'm dropping the `await` calls and the now-unused `Boost` imports. I'm not swapping in a different polling condition, because the sync already runs before the post is built, and the next steps are the real check: `PostBuilder.newPostARideInstance` followed by `saveLocally`, and `BoostPostBuilder.getBoosterItemList()`.

The edge case is timing. If the booster data isn't in place by the time `getBoosterItemList().get(0)` is called, the test fails on an index or null error rather than hanging in `await`. I still need to check that booster availability doesn't depend on an async step that finishes after `runRequestedSync` returns. Both tests should still exercise selecting a booster on a freshly published ride.